The class that pairs a listener with the executor it runs on has the opaque name `i30`. This makes the ad component graph, its helpers and tests hard to read. Give the class a descriptive name wherever it is used, without changing any behaviour.

Right now the presenter wiring in AdComponent2 takes the ad state monitor listener from the request component. It pairs that listener with DirectExecutor.a in a new `i30` and adds the pair to the presenter listener set. The class itself only holds two public final fields, listener and executor, so its name says nothing about its role. I could leave it alone and rely on the readable subclasses EventBinding and ListenerBinding, but those are per-graph aliases. Direct construction sites and casts would still say `i30`. Renaming the base class to ListenerExecutorPair fixes every site at once.

Since this is a pure rename, every reference has to move with it. That covers the constructors in AdComponent2 and AdsServiceComponent, the e40 factory methods, NetworkModule's return types, GraphFactory.listeners, SingletonSetProvider, both subclasses and their javadoc links, and the casts in AdsHandlersTest and AppComponentTest. Other users probably exist and still need a search. The existing tests already check that listener and executor are kept in the pair, so passing them is enough.